On the info screen, the template and photo tiles do nothing. Tapping a template tile should open the template panel. It shows the template's title, its opening and closing text, the fields in between to fill in and today's date, and confirming sends it under the template's type. Tapping the photo tile should offer a choice between the album and the camera. The camera needs camera and storage permission first. Both entries are unusable until these actions work.

InfoActivity already has the pieces the panel needs: strings backing stringAdapter, the titleName, titleContext, overContext and titleTime views, and gridView and linearLayout, which swap between the tile grid and the panel. It also has checkPermission and sendMode. InfoChildAdapter probably expects the activity to offer a method for showing a template and one for choosing a photo source, so I'll add public showData(ShopContent) and imageChooseItem(CharSequence[]). The adapter should not drive the views itself. In showData, the first item of content.items is the opening text and the last is the closing text. Each item between becomes a ShopContent in strings, with label plus ":" as title, name, alias defaulting to "" when null, and the template's typeId, so confirm can send it. The date is formatted "M月d号". Then the grid hides and the panel shows.

For edge cases, I return early when items is null or empty, and I clear strings so stale fields don't pile up. With a single item, the opening and closing text are the same and there are no fields. With two, there are no fields either. The photo chooser uses an AlertDialog: index 0 calls CropImageUtils.openAlbum, and index 1 calls checkPermission.permission(101). I still need to check that the 101 request leads on to the camera. A test should cover the field count and mapping for item lists of size 1, 2 and more, the null-alias default, and the visibility swap.